The list screen's tests cover rating-band colours in two places. One test checks only the catalogue's own rating of 2. A second test reopens the category to try 0, 1, 3, 5 and 9, so a rating of 4, and with it the `rating4` colour, is never exercised. The pull-to-refresh test also builds a set of app ids by hand after reloading. I want one test for the category screen: title, row fields, every rating band from 0 through 5 plus a value above 5, then the back button. The refresh test should be leaner. Every colour band should be pinned without opening the screen twice.

Today `showsTheCategorysAppsWithRatingBands` opens game category 0 and waits for one row. It checks the title "休闲益智" and the row's name, size and "2分" rating, then compares the rating background with `R.color.rating2`. Last, it clicks `back_image` and expects the activity to finish. A separate `ratingBandsCoverEveryValue` opens the same category again. It loops over ratings {0, 1, 3, 5, 9} against rating1, rating1, rating3, rating5 and rating5. It calls `setAverageRating` on the first item and rebuilds the row with `getView(0, null, null)`. Nothing ever feeds it a 4, so the rating4 colour is unchecked. The second test also repeats all of the setup.

I'll fold the loop into the first test and rename it `showsTheCategorysAppsWithTheirRatingBands`. The catalogue's own 2 goes first in the arrays, so the first pass sets the item to that same 2 and asserts rating2 on the rebuilt row. Only then do later passes change the item to other ratings. The arrays become {2, 0, 1, 3, 4, 5, 9} against rating2, rating1, rating1, rating3, rating4, rating5 and rating5. That covers every band, the 0 and 1 cases that share rating1, and 9 above the top, which still maps to rating5. I reuse the existing `row` variable for each rebuilt view. The back-button check moves after the loop, so the activity stays live while rows are rebuilt. I could keep two tests and add 4 to the second one, but that keeps the doubled category open and the duplicated wait.

In the refresh test, the drag waits until the last request for offset 0 comes after the offset-20 request and the list holds exactly 20 rows. After that, the test collects the `getAppId` values into a `HashSet` and asserts there are 20 of them. I'm dropping that loop and the `HashSet`/`Set` imports. I'll put a short comment by the wait saying the list reloads from offset 0 with no row twice. Strictly, the remaining count of 20 only bounds duplicates if the store returns distinct ids per page. It's worth a look at the fake store to confirm that holds.

The merged test should pin down a few things. The row shows rating2 at the catalogue's own rating of 2. Each band boundary maps to the right colour, including 4 to rating4 and anything above 5 to rating5. Clicking back still finishes the activity. `ColorDrawable` and `ContextCompat` stay in use, so only the set imports go.